In BrandOrderService, getEnhancedOrder, getLayout and updatePackingSlipNotes take an order-token identifier. Callers such as the order manager and its enhanced-order cache work with a brand identifier, so the interface does not match them or its implementation. Make these three methods accept the brand identifier so all layers agree on one key type.

Right now BrandOrderService declares getEnhancedOrder, getLayout and updatePackingSlipNotes with a BrandSource.Order parameter. The retailer implementation and OrderManagerImpl are moving to BrandSource.Brand. The manager's orderCache is keyed by BrandSource.Brand, and on a miss it calls orderService.getEnhancedOrder with that same key. The implementation reads orderIdentifier.orderToken and orderIdentifier.brandToken.token, so the brand variant probably carries both tokens. With Order left in the interface, the overrides no longer line up with it. I could add overloads or convert between the types at call sites, but a single parameter type keeps the cache key and the service argument the same and avoids two paths.

Only the parameter types change. The return types stay the same, and updatePackingSlipNotes still takes the list of order tokens and the note. Its implementation never sends idType in the request, so that call behaves the same. Other implementations and any mocks of BrandOrderService still need a look so they compile. A test should check that getEnhancedOrder and getLayout pass the orderToken and brandToken of a BrandSource.Brand to the API.